Setting a portal password should run only on the caller's own MM session, at the server the service itself logged in to. Today, if the caller's session is missing or fails, the call quietly carries on with the service's cached session or its stored credential. It also connects to whatever server URL the caller names. And a save that updates no record is still reported as success. Callers need accurate results and no silent fallback.

Right now the login step tries loginWithSessionID with the caller's serverURL and sessionID and swallows any RemoteException. If that yields nothing, it tries the cached mmServerURL/mmSessionID. Failing that, it uses getMMSFCredential with loginWithCredential. So a request with no session at all still runs under the service's identity. I'll reduce this to the caller's session only and let its RemoteException propagate. I should also confirm that loginWithSessionID throws rather than returns null on failure, because retObj[0] is used right after. Dropping only the credential fallback would still leave the cached-session fallback, so both go. loginWithSessionID also builds a stub for any serverURL it is given. I'll make it reject any URL that does not equal mmServerURL, the server named by the service's own login. If mmServerURL is still null, equals fails and the call throws, which fits. This check probably affects the other callers of loginWithSessionID too, and their callers need a look.

The result check treats sr.length == 1 as success even when that one SaveResult failed. That is why an unknown record id comes back as success. Requiring sr[0].isSuccess() fixes it. The tests must now pass a session from getMMSessionID into the PWRequest. They should pin down three things: a null session throws RemoteException, a session whose URL points at another server throws, and a non-existent record id gives isSuccess false.